Several view-binding classes, such as the one for the exam topic detail screen, rely on helpers in a package `t1` with unclear names: `c_2` with methods `a`, `b` and `c`, and a listener `b_2` with a method `b`. Nobody can tell from reading them what each call does: find a view, cast it, or handle a click. Reviewing or extending these bindings is error-prone, and they drift from how the binding library's generated code normally reads. I want every binding class to use the binding library's own documented runtime helpers and click listener instead. View lookup, error messages and click handling must behave as they do today.

Right now the exam topic detail binding fills `topicDetailWebView`, `topicTabLayout`, `topicViewPager` and `tvTopicIndex` through `c_2.c(source, id, description, type)`. That call looks up a required view and returns it typed. The two layouts `llLayoutUpTopic` and `llLayoutNextTopic` get their views from `c_2.b(source, id, description)`, then pass them through `c_2.a(view, id, description, type)`. The untyped view is also kept in `upTopicView` or `nextTopicView`. Each of those views gets a `b_2` listener whose `b(View)` override forwards to `target.onViewClick(view)`. From the call shapes, I read `c` as find-required-as-type, `b` as find-required and `a` as cast. `b_2` is probably a click listener that guards against repeated clicks and hands the click to `b`. The names themselves say none of this.

The fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because this class already implements `Unbinder` and follows the library's layout. The mapping is `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`, with the override becoming `doClick`. I don't want to wrap the `t1` helpers in better-named methods or rename them in place. That would keep a second, private copy of behavior the library already ships. Also, the same `t1` imports appear in the wrong-book details, work topic detail and single-subject analysis bindings. Replacing them at the source keeps all of those consistent with the library.

The argument lists stay the same: the ids, the description strings such as "field 'llLayoutUpTopic' and method 'onViewClick'", and the target classes. A missing view should therefore produce the same failure text, and field assignments are unchanged. The inline assignment into `upTopicView` and `nextTopicView` inside the `castView` call must stay, because unbinding probably uses those fields to detach listeners. I should read `unbind` and check that it refers to nothing else from `t1`. I also need to check that `b_2` debounces the way `DebouncingOnClickListener` does. If it does not, clicks in quick succession could behave differently, and I should confirm that is acceptable for the previous and next topic buttons.

Every other `_ViewBinding` that imports `t1.b_2` or `t1.c_2` needs the same rewrite, including the ones that declare a shared `View view` local and those with more click targets. Whether the `t1` package can then be deleted depends on whether anything outside the bindings still uses it, and that still needs a look. The build also needs the binding library's runtime on the classpath, so I'll check the module's dependencies.

A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. Binding against a layout missing `ll_layout_up_topic` should fail with the existing description in the message. One click on each of the up and next layouts should reach `onViewClick` exactly once with the clicked view. After `unbind`, the listeners should be cleared and the fields nulled.